The store's about screen has two display bugs. The wallet card shows the balance as a raw number with the currency symbol, for example "12.5 SAR", instead of the properly formatted amount. Stores with no tax number still show an empty tax row and separator. The balance should appear formatted, and the tax row should be hidden when no tax number is set.

In the wallet binding, the balance text is set to `formattedBalance` earlier, but after the avatar branch it is overwritten with `"$balance $currencySymbol"`, the raw Double joined to the symbol. I'll assign `formattedBalance` there instead of deleting the line. That keeps the icon font applied afterwards by `applyIconFont`, which probably relies on the text being set just before it. I still need to check that `formattedBalance` is in scope at that point in the block.

For the tax row, the else branch ends with `builder.append(...)`. Append returns the builder, so `taxText` is never null, and the `taxText == null` block that sets `separator` and the row to GONE never runs. When the tax number is null or empty I'll make the branch evaluate to null. Otherwise it appends and returns the builder as it does now. The span branch stays as it is.

Tests should check that the wallet text equals the formatted balance. They should also check that an absent or empty tax number hides the separator, and a non-empty one shows it.